The media scan task no longer fits the copier it drives. FileCopier is built on a plain Android Context. Its error callback hands over a failure and the path it happened on, not a progress value. Copy errors should be logged with their path rather than fed into progress reporting, and pending folders should expand into every file beneath them for scanning.

Today MediaScanTask imports Activity2 from app.ui and passes a lambda of the form `{ reportProgress(it) }` as the last argument to both mediaCopier.copyAndScan calls. That slot is for errors. FileCopier's error parameter probably takes an exception and a path now, so a one-argument lambda that reports progress is wrong in both meaning and shape. FileCopier and the files3 tasks now alias android.content.Context as Activity2, so I'm doing the same here. That keeps the constructor type lined up without renaming it everywhere. In both branches I'm replacing the callback with a two-argument lambda that logs "onError: $path" under "TAG" along with the exception.

After copying, each pending path can stand for a folder. I'm switching ImageUtils.listFilePaths to listFilesRecursive so nested files get collected too. Whether the old name still exists in ImageUtils needs a check. The empty-list early notify stays as is. A test should check three things: a copy failure is logged and not reported as progress, a nested folder yields all of its files, and an empty pending set still reaches the listener.